When sending a sync request fails because creating or starting the sync task throws, the stale task reference stays behind. Every later sync is then blocked indefinitely, since the tick check still sees an active task. A failed request should leave sync able to run again.

In sendSyncRequest, activeSyncTask is assigned before the task is created or started. If either step throws, the catch block logs the exception and calls closeSyncTask(false), but activeSyncTask keeps the task that never ran. Execute is never reached, so no response ever comes back to clear it. The active-task check in onExecTickLogic then treats a sync as still in flight and skips every later one. That is how a single failure wedges sync permanently.

The fix is to set activeSyncTask to null inside the catch before calling closeSyncTask(false), and to update the method comment so it describes the state being cleared. I clear the field directly rather than depending on closeSyncTask, because I haven't confirmed that closeSyncTask resets the field. I still need to check whether it reads activeSyncTask, since clearing the field first could change its behaviour. A test should make task creation or start throw, then run a tick and confirm a new sync request is sent.